KeyGenerator gets its Base64 encoding from ExternalPrefs, a class whose name says nothing about encoding. The other users of that helper are moving to a clearly named Base64 utility in the identity package. KeyGenerator should use it as well, so no caller depends on the old class and the encoding helpers sit in one obvious place. The encoded output must stay the same.

KeyGenerator calls ExternalPrefs.encodeBase64 in two places. The constructor encodes the empty key string with flags 2. encryptBytes encodes the data with flags 2 before passing it to AesUtils.encrypt. DeviceInfo, CipherWrapper and UtdidManager are switching to Base64Utils.encodeBase64 with the same arguments, and CipherWrapper also needs decodeBase64, which Base64Utils now provides. Its encodeBase64 wraps Base64.encodeToString(input, flags). If KeyGenerator keeps its ExternalPrefs import, the old class cannot be retired and it stays the only outlier.

The fix is to swap the import and the two call sites, keeping flags 2 unchanged. A different flag would change the ciphertext that UtdidManager stores. Before removing ExternalPrefs I still need to check its encodeBase64 for extra behaviour beyond calling Base64. A test should pin down that encryptBytes returns the same output as before for a fixed input and key, and that the constructor's key is still the flags-2 encoding of the empty string.